The logger's interface now requires a log line at debug, warning and error level to carry a Throwable, plus plain log and info calls. The logcat logger lacks these, so it no longer satisfies the interface, and SDK code cannot send stack traces or info-level messages to logcat.

Right now AndroidLogger has error(String), which writes through Log.e with getTag() and only when the enabled flag is set. It has no throwable-carrying overloads and no log or info methods. The Logger interface declares debug, warning and error each with an optional Throwable, plus log and info. So I need to fill those gaps. I still have to check that debug(String), warning(String) and exception are already implemented in the rest of the class.

I could make the throwable overloads call the single-argument versions and drop the exception. That would lose the stack trace, which is the whole point, so each overload passes the throwable straight to the matching Log call. debug goes to Log.d, warning to Log.w, error to Log.e, info to Log.i, and log is treated as debug level through Log.d. Every method keeps the same enabled guard and getTag(), and stays final like its neighbours. The interface types the throwable as nullable, so a null must pass through without trouble. A test should check three things: nothing is written when logging is disabled, each method hits the right priority, and the throwable reaches the output.